On the screen where the user enters the password-reset code, the header's back control does not trigger the screen's click handling. When the reset request fails, the error path touches the loader and shows a message off the main thread, which can crash. Back should work, and errors should display reliably.

Right now the activity attaches its OnClickListener to R.id.txtNegative, alongside backToHome. The back control in the header is probably a different view, back_arrow. The other auth screens are being moved to their own header ids (tbleft, imgBack, img_left_button) for the same reason, so I'll point this screen at back_arrow. The lookup uses findViewById<TextView>, so I still need to check that back_arrow in this layout is a TextView. Otherwise the cast fails in onCreate. I also need to check that onClick recognises that id as the back action.

The AWS callback's onError runs on whatever thread the SDK uses. From there it dismisses the loader and builds the error text, including the special case for messages containing "limit exceeded". I'll make onError an expression body around runOnUiThread. That moves the logging, the dismiss and the dialog onto the main thread in one place, without nesting a block inside the body. Because runOnUiThread returns Unit, the override still type-checks. ForgotPasswordActivity gets the same treatment. A test should fire onError from a background thread and check that the loader dismisses and the right message appears without a wrong-thread exception. It should also check that tapping back_arrow reaches onClick.